Workspace providers expose their display name through a method called `getName3`. The name is unclear and says nothing about its purpose. The accessor should have a clear, descriptive name across every workspace provider. Saved workspace data must stay exactly as it is today.

Today every `WorkspaceProvider` overrides `getName3`. Here `MainToolBar` returns `getId()`, while others return fixed labels such as "Positions" or "Status Panel". The value is mainly fed into `WorkspaceDataGeneric` when `toEntry` builds a workspace entry. `PositionsWindow` also uses it as the label for `captureWorkSpace`. The "3" suffix is unclear and hides that this is the provider's name. I'm renaming it to `getProviderName` rather than adding a new method that delegates to the old one. Keeping both would leave two names for one concept. A straight rename lets the compiler find every implementer and caller.

The interface declaration and all overrides must change together, including abstract bases like `AbstractViewWindow`. Otherwise the `@Override` annotations break the build. Returned values stay untouched, so serialized entries keep the same names. `MainToolBar` passes name then id to `WorkspaceDataGeneric`, while most other providers pass id then name. That ordering needs a separate look. A test should pin down that each provider's `toEntry` still carries the same name string as before.